The route bodies for the app's screens are classes posing as raw composable function types. The simple screen implements a composable lambda taking the animation scope and back-stack entry. It should become an ordinary composable that the navigation graph calls with the back-stack entry, matching the other route bodies. It should also draw the about-app content.

Today SimpleScreenComposable implements the composable function type taking AnimatedContentScope and NavBackStackEntry. It overrides invoke, which only forwards to drawSimpleScreen. That body resets the shared appName title to the app name, draws SimpleScreenUsingViewBinding, and installs a BackHandler that pops the back stack. The scope parameter is never used, so the function-type inheritance is pure ceremony. The home and ringtone-list route bodies are being moved off their Function4 signatures, with the hand-threaded Composer and trace calls, onto a plain @Composable Content(NavBackStackEntry). This screen should follow the same shape so the graph can call each route uniformly.

I'm dropping the supertype, invoke and the AnimatedContentScope import, and renaming the body to Content with only the entry. The title reset still runs on every composition, and the back press is still a plain pop. The body now draws AboutAppContent, which needs a look to confirm it exists and fits. The call site in the navigation graph must change from passing the instance to calling Content. A test should check that the title shows the app name and that back pops once.